The question-loading code in TopicsActivity is hard to read because of unclear local names. Examples are an intent called "avenures", question objects called "btnquestions", "subtopic1" and "answerOptions1", a subtopic id held in "api_subject_id", a debug flag called "alterlogger" and a loop counter "kk". There are also leftover unused locals and redundant forms such as "== true". Anyone reviewing the download and save logic has to decode these names first. I want the file to read clearly, with names that say what each thing is, and with exactly the same behaviour as today.

TopicsActivity has two places that turn server JSON into saved Questions and AnswerOptions. One is the subject fetch in the ajax callback, and the other is the bulk download loop. It also has two places that build an intent to AdventureHomeActivity, add the gameId extra when there is an ongoing game, set CLEAR_TASK and CLEAR_TOP, and finish. All of this works, but the names get in the way. The intent is "avenures". The question being built is "btnquestions", which suggests a button. The saved subtopic is "subtopic1". Each option is "answerOptions1", which sits right next to the list "answerOptions" and is easy to confuse with it.

Some names are actually misleading. The value read from "api_subtopic_id" is stored in "api_subject_id" and logged under that label, which invites the wrong idea that a subject id is being used as the subtopic's local id. The nearby comment says question lookups match on subtopic.getId(), so the name should say it is the server's subtopic id. I'll call it apiSubtopicId and change the log text to match the JSON key. The flag "alterlogger" only gates extra logging for the question "A shape with nine sides is called?", so isNineSidesQuestion says what it is. The same rename is being made in ProfilesActivity, and the names should agree across files.

I'm choosing pure renames over restructuring. The two save loops are nearly identical and could be merged into one helper. But their logging differs, and the cleanup of a half-saved question on error is delicate: it deletes the question's AnswerOptions and then the question, only when newQuestion is non-null and has an id. I want this step to carry no behaviour risk, so I'm leaving the control flow alone. The catch blocks still refer to the local declared before the try, so the rename has to reach those references too, or the code won't compile.

There are small cleanups in the same spirit. In the download loop, "Long sub = hierarchy.getLong("topic_id")" is never used, because setSubtopic reads topic_id again. I'll drop it. One thing to check first: getLong could throw for a missing key before the question is created, and it would still throw at the later call before save, so the outcome for a malformed entry stays the same. In isAnswerDuplicated, kk becomes i, and hsetSize is inlined into the comparison with ansArraySize. The ansArraySize >= 4 guard stays as it is. "isAvailable() == true" becomes "isAvailable()". The AQuery declaration and assignment are merged into one line.

Some things must not change. The inner loops use k as the option index against answerChoicesIndex.get(0), so renaming the outer kk to i is safe only because it sits in a different method. I'll check that no new name shadows anything in scope. In particular, "subtopic" is already the JSONObject in the subtopics loop, which is why the saved object becomes newSubtopic rather than subtopic. The second redirect calls overridePendingTransition before startActivity, and the first calls it after. I'm keeping both orders as they are, since this step changes names only.

No behaviour should differ, so any tests should pin the existing results. After a bulk download, each question is saved once per server id and language, with the options it had before. A multiple-choice entry marks the option at the solution index as correct. A malformed entry leaves no orphan question or options behind. Subtopics are saved with their id equal to api_subtopic_id. The redirect still carries gameId only when a game is ongoing. A clean compile plus a manual download of one subject should confirm the renames missed nothing.